The floating ball class has local variables whose names don't match what they hold. The expand animation stores the current play time in `started`, and the fold path calls it `pt`. In the title-highlighting helper, the extracted highlighted substring is called `color` and the resulting spannable is `spErr`, even though it holds no colour and no error. The progress callback uses `w` for a progress value. These names mislead anyone reading or editing the animation and text code. They should be renamed to describe their contents, with no change in behaviour.

In the expand animation's update listener, the code reads `anim.currentPlayTime` into `started`. It then picks the tip layout's alpha: 0 before `EXPAND_ALPHA_START_DURATION`, 1 after `EXPAND_ALPHA_END_DURATION`, and a linear fraction in between. The fold path does the same with `ani.currentPlayTime` stored in `pt`, fading from 1 down to 0 by `FOLD_ALPHA_END_DURATION`. The value is the animator's elapsed play time, so `started` reads like a boolean or a start timestamp, and `pt` is just opaque. I'll call both `playTime`. They sit in separate scopes, so the shared name doesn't clash.

The title helper finds a tag and a close tag. It takes the substring between them, strips both tags, and applies a `ForegroundColorSpan` and a weight-500 `TypefaceSpan` from `start` to `start` plus that substring's length. The substring is the text being coloured, not a colour, so `coloredText` fits better than `color`. The spannable is the returned title, so `title` replaces `spErr`, which wrongly suggests an error message. `colorEnd` already describes what it holds, so I'll keep it. In `onProgressUpdate`, `w` is the animated Int passed to `progressCircle?.setProgress`, so `progress` is the honest name.

I'm renaming only locals. The alternative is a wider cleanup: renaming the `ani`/`anim` parameters, `iv`, or `layout`, or pulling the alpha logic into a shared helper. That would touch signatures and change structure, and every renamed parameter needs its body updated too. I'll keep this change purely about locals so it reviews as obviously behaviour-preserving. Nothing outside these function bodies refers to these names, so no other file needs to change. Within each function I have to replace every use, such as the three branches of the `when` and the two `setSpan` calls, or the build fails.

The risk is small. The comparisons stay exactly as they are: strict `<` and `>` in the expand path, `<=` in the fold path. The early `return SpannableString(raw)` in the helper is also untouched. No new test is strictly needed. If tests exist, they should confirm that the alpha values at the window edges and midpoint are unchanged, and that the title's spans still cover the same range.